Layouts, view IDs and strings in the library module are reached through a hand-kept AppResources holder, with nested Layout, Id, StringResources and, in places, Styleable groups. Every new screen or resource means keeping this extra layer in step with the real generated resources. It also reads differently from ordinary Android code. We want AppUpgradeFragment, and the other classes that use the holder, to reference resources through the module's standard generated resource class. What each screen inflates, binds and shows to users must not change.

AppUpgradeFragment now imports de.torvatec.connected.lib.AppResources once and references it in six places. It inflates AppResources.Layout.fragment_app_upgrade in onCreateView. It looks up AppResources.Id.app_upgrade_progress_bar in bindViews. It reads the dialog's title, message, confirm and cancel texts from AppResources.StringResources. The null-check message in bindViews already says "view.findViewById(R.id.app_upgrade_progress_bar)". So the natural spelling is already R-based and only the holder sits in between. The problem is that indirection: it duplicates what the build generates and has to be kept in sync by hand.

I'm swapping the import for de.torvatec.connected.lib.R and mapping each reference directly. Layout becomes R.layout, Id becomes R.id, StringResources becomes R.string. The resource names stay exactly the same, so behaviour should not change, including the non-cancelable dialog and its callbacks. I'm not adding a thin alias or keeping AppResources as a facade, because that would keep the very layer I want to remove.

The same mechanical swap applies to ServiceContentRouteFactory, EnterVinFragment and FindMateTagListFragment. FindMateTagListFragment's ButterKnife @BindView and @OnClick annotations need compile-time constants. Library R fields may not be final, so that file needs a look to confirm ButterKnife resolves them, probably through its R2 mechanism. RemoteEfficiencyItem imports the nested Id, Layout, StringResources and Styleable classes directly, so it moves to R.styleable as well. The formatted string in ServiceContentRouteFactory keeps its displayUrl argument.

Whether AppResources can be deleted depends on finding no remaining callers, so I still need a project-wide search. A test should confirm that the upgrade fragment inflates, finds its progress bar and shows a dialog with the same four texts as before.